The henhouse screen calls its animation views and pull-to-refresh layout through one-letter methods such as b(), c(false), a(listener) and e(true). It also formats numbers through several near-duplicate StringUtils helpers. Nobody can tell what these calls do without opening the library sources, and the shared helpers have been reworked in sibling screens. The screen should call the libraries' real, descriptive methods and the shared decimal formatter, so it compiles against the current helpers and reads plainly. Play, loop, listen, refresh and number display should all behave as they do today.

Right now the activity drives two Lottie-style views, henhouseNormalView and henhouseFeedView, with calls named b(), c(false) and a(AnimatorListener). It drives the refresh layout with c(0.8f), a(OnRefreshListener) and e(true). For number display it builds stockRiseAnimator from StringUtils.getStockFormat() and richRiseAnimator from StringUtils.getRichFormat(). It also formats the feed quantity from the dialog with getRichFormat(). The code works, but every call site needs a trip into the library to decode, and the existing comments already have to explain what "c(false)" or "0.8f" are for.

The need is partly readability and partly consistency. The related screens are moving to the same readable names: HenhouseFragment, WalletActivity and OrderFragment. HenhouseFragment already builds its rich animator from StringUtils.getDecimalFormat() and is moving to getIntegerFormat() for its stock figure. If this activity keeps calling getStockFormat and getRichFormat, it probably stops matching how the shared helpers are being consolidated. It may not compile against them at all. That still needs a look in StringUtils itself.

The mapping for the view calls is mechanical once I read each call in context. On the animation views, b() right after setAnimation, and inside the CountDownTimer tick, starts playback, so it becomes playAnimation(). c(false) before that on the feed view is the loop flag, so it becomes loop(false). a(listener) becomes addAnimatorListener. On the refresh layout, c(0.8f) is the header trigger rate and becomes setHeaderTriggerRate(0.8f). a(listener) becomes setOnRefreshListener. e(true) in onSuccess ends the spinner, so it becomes finishRefresh(true). I prefer the library's own names over wrapping these in local helper methods. A wrapper would just add another layer to read, and the sibling screens use the library names directly.

The formatter swap is the part that needs care. I am pointing both stockRiseAnimator and richRiseAnimator, and the mQuantity formatting in getFeedQuantity, at getDecimalFormat(). The fragment instead uses an integer format for its stock counter. So I need to check what getStockFormat produced here. If it rounded to whole numbers, produceTxt will start showing decimals, which would be a visible change. Also, mQuantity is sent to feed() as text, so its decimal pattern matters to the server. I have to confirm that getDecimalFormat yields the same string getRichFormat did, and not a different number of places.

Ordering and edge cases stay as they are. finishRefresh(true) still runs before the isDestroyed() check, so the spinner stops even when the response is ignored. The feed view is still set to loop(false) before playAnimation(), and isFeeding is still set afterwards. mQuantity still stays null if the dialog never reports a value. The CountDownTimer still replays the normal animation every 3000 ms.

For verification, a test or manual check should pin down a few behaviours. Pull to refresh reloads and then closes the header. The normal henhouse animation replays on the timer. The feed animation plays once without looping and fires its listener. produceTxt and foodTxt show the same numeric formatting as before for representative values. The quantity string passed to feed() keeps the format the server expects. It is also worth checking that every renamed call resolves against the library versions the project uses.